When a villager returns to a profession it already had, the event handler copies the saved trades back into its offer list by hand. Restoring this way is separate from the shared restore path, so the two can drift apart. Returning villagers should get exactly the same restore behaviour as every other case.

Today, in VillagerTradeLockEvents, when the villager's profession is neither NONE nor NITWIT, the handler reads the TRADE_MEMORY attachment for the key. If a saved MerchantOffers exists, it takes v.getOffers(), and when that list isn't the saved one it clears it and adds everything from saved. Otherwise it calls remember(v, key). This hand-rolled copy reimplements part of the restore logic. If VillagerTradeLock handles anything beyond copying offers, this path probably skips it, and any later fix there would not reach here.

I'll keep the null check on the saved entry as the gate. Inside that branch I'll call VillagerTradeLock.restore(v, prof) instead of copying, and import VillagerTradeLock. I still need to check that restore looks up the same key derived from prof. I also need to check that it copes with getOffers() returning the saved instance itself, the way the old identity check did. A test should change a villager's profession away and then back, and assert that the offers match what was saved.